Several tests reach screens through internal shortcuts instead of the menus a member actually taps. The coach test adds MyCoachFragment straight to the home activity, and the health assessment is launched with ActivityStarter. Other tests call handleMenuItemClick or start FanButtonContentActivity with a "selectedItem" extra. Because of this, a broken or renamed menu entry would go unnoticed. The tests should open each section the way a member does, from the home screen and its "More" menu.

Right now CoachTest casts the foreground activity to a FragmentActivity and commits MyCoachFragment.newInstance() into android.R.id.content. The opt-out test calls ActivityStarter.startHealthAssessment on the foreground activity. Each then settles for up to 30000 ms. Neither goes through the UI, so a wrong menu label or wiring would not fail these tests. The same pattern shows up in the Connections, Programs and Challenges tests: openSection with an Intent extra, or handleMenuItemClick. I'll give ProgramsSteps a helper that taps "More", then the named item, then settles for 30000 ms. Tests use it with "Coaching", "Health assessment", "Programs" and "Connections". Challenges is tapped directly, probably because it sits in the footer rather than under More. On the Kotlin side, ChallengesSteps.open takes a vararg of item names and taps each one.

Inside Coaching, the coach screen is the dashboard's second tab, so after opening it I tap "Coach" instead of building the fragment. That keeps the "Coach Dana" assertion honest. I'm keeping openSection, but only for sections that no menu or push opens, and its doc points to the README for that. The unused imports of MyCoachFragment, ActivityStarter, Intent and BaseActivity go away. The tests should pin down that each menu label actually leads to its screen. Whether "Health assessment" is the exact label under More still needs a check against the menu.